Tapping an auto-complete suggestion in the overlay can crash the app when the tap lands while the list is being updated or the row is being removed. A tap on a row that no longer maps to an item should be ignored instead of crashing.

In the view holder of AutoCompleteOverlayAdapter, the click listener reads adapterPosition on every click and passes it straight to getItem. That per-click read is right, because a reused holder can show a different item. But adapterPosition returns RecyclerView.NO_POSITION when the holder is detached from its data, for example during a list diff or just after the item is removed. ListAdapter's getItem then indexes the current list with that value. It probably throws an index-out-of-bounds exception rather than returning null, so the existing elvis return never gets a chance to run.

I'll store the position in a local, return early when it equals RecyclerView.NO_POSITION, and only then call getItem. The null check stays for the case where getItem itself gives back null. Adding the import for RecyclerView is the only other edit. A test should click a holder whose position is NO_POSITION, after submitting an empty list, and assert that onAutoCompleteClick is never invoked and nothing throws. A normal click should still deliver the item at the current position.